In the business classes admin list, a business class name that contains characters such as <, > or & is rendered by the browser as markup instead of as plain text, so the name shows up wrong or breaks the row. The description column already displays such characters literally. Names should do the same, both in the full list and when a single row is refreshed.

This bean builds grid rows in two places. One is the loop over dataCollection, which fills cells for each BusClassVo. The other builds a single row from one vo, right after the permission cell from PermissionBean. In both places the description goes through com.st.util.StringUtil.escapeHTML, but getBusClaName() is wrapped in an AjaxCell raw. So any markup characters in a name reach the page unchanged, while the same characters in a description are shown as text. I'll wrap the name in the same escapeHTML call in both builders. That keeps it consistent with the description column and needs no new helper. Escaping later, in AjaxCell or on the client, would also touch the permission cell, which is deliberately markup. Escaping when the name is saved would change the stored data.

For edge cases, a null name has to get through escapeHTML without trouble. The description already passes through it, so that probably works, but I'll confirm. I should also check that names aren't stored already escaped, because then they would show up double-encoded. The other text columns, getBusClaExecutable() and getRegUser(), are still passed raw, and they may need the same look. A test should save a name like <b>x</b> & y and check that it shows literally in both the list view and the single-row refresh.